The live dialog and the live screen each carry their own copy of the logic that turns the send button to the primary colour while the chat box holds text. The two copies can drift apart. One shared behaviour should drive both send buttons, so they always look and act the same.

ChatTextWatcher in the fragment package holds a LiveVideoDialogFragment. In afterTextChanged it trims the text and picks primary_color if anything is left, otherwise gray_38. It then colours fragment.sendButton using the fragment's resources. ChatInputWatcher in the activity package repeats this line for line against LiveVideoActivity. The only reason for two classes is that each one is tied to its host type.

Neither watcher needs the host. All it needs is the send button, and a TextView can give its own resources. So I'll have ChatTextWatcher hold the TextView and read resources from it. I'll add a protected constructor that takes the button, and keep the fragment constructor so the dialog's call site doesn't change. I'll make the class public so that ChatInputWatcher, in the other package, can extend it and pass activity.sendButton. This keeps its existing name for the activity. I'm choosing this over a shared interface on both hosts because it is simpler. One thing to check: sendButton must already be set when the watcher is built, since it is now captured up front rather than read on each text change. A test should check that whitespace-only text gives gray_38 on both screens.